The crash-log configuration cannot serve as the collection pipe's configuration. It gives no upload address for collected events, and it has no way to hold the app key or the current user id. The pipe needs these values to tag and send events.

Today this class is an MGService that implements PipeConfig and carries settings such as the vip flag. It has nothing for where events go, which app they belong to, or who the user is. The pipe probably expects its config to supply the upload address and the app key and to accept the app key and user id. Until this class supplies them, it cannot be the config the pipe reads. I am making the upload address a fixed value rather than a setting, because each event line names it and it should not vary per caller.

The app key and user id start out as "", and a null passed to either setter becomes "". That way nothing downstream sees null or writes "null" into an event. For now the user id is only stored, with no getter in this class. Whoever reads it probably needs a look. A test should check that getAppKey returns "" before any call and after setAppKey(null), that a real key round-trips, and that getUploadUrl always returns the same value.